The status badge composition code is harder to read than it needs to be. It copies `composer` into a local named `active` and then uses that alias throughout. It also names the pair holding the accent colour and the label `color`, although the pair carries both. Someone following the restart-group and skip logic has to keep translating these names back to what they mean. The naming should say plainly what each value is, and runtime behaviour must stay exactly the same: the same flags, skip decisions, surface parameters and restart scope.

Right now the badge's invocation path assigns `composer` to a local `active` in two places. The first is the early skip check, which tests whether `(changed and 0xb) == 2` and the composer is skipping. The second is the restart-group body. After that, every call goes through `active`: `startRestartGroup(-996290002)`, `changed(status)`, `skipping`, `skipToGroupEnd()`, the `composableLambda` creation, the composer argument to `ComposeBridge.Surface`, and `endRestartGroup()`. The alias adds nothing, because it holds the same composer reference and nothing in these blocks reassigns `composer`. The `when (status)` result is named `color`, but it is a `Pair` of a `Color` and a label string, so `color.first` and `color.second` read oddly.

I plan to drop the alias and call `composer` directly everywhere, and to rename the pair to `colorAndLabel`. I am not adding a helper that wraps the skip check. The explicit skip, start and end sequence mirrors the restart-group protocol, and it should stay visible inline. Reordering nothing matters here. The `changed(status)` call has to stay between `startRestartGroup` and the skip check, and `endRestartGroup` must still run on both branches before the scope update. Those calls stay exactly where they are, with the same `updateChangedFlags(value or 1)`, the same dirty-bit computation, the same `Surface` arguments (`12582912`, `121`), and the same lambda key `-81966199`.

The size updater gets a matching clarity rename, from `model` to `sizeState`, so the two pieces read consistently. A test should confirm that the output is unchanged for each status case, including an unknown status falling back to the neutral colour with the raw text. It should also confirm that a recomposition with unchanged status still skips, and that a changed status redraws with the new colour and label.